The transfer fragments no longer compile against the reworked transfer view models, because the view models have changed how they expose state. Update the bank transfer screen's calls for the nominal amount, the balance and the enable-transfer flag so the screen builds again and keeps working unchanged.

Right now TransferBankFragment reaches into its view model the old way. The nominal edit field's afterTextChanged calls viewModel.setNominal(amount). onBalanceUpdate assigns viewModel.balance directly. onTransferStateUpdate writes to viewModel.isEnableTransfer().value. The view model API has moved, probably in a shared transfer base. Nominal is now a plain property, so it is assigned rather than set through a method. Balance goes through setBalance, probably because setting it has side effects, such as recomputing whether a transfer is allowed. isEnableTransfer is now a property holding the live data, not a getter function. The overseas and user transfer fragments get the same setBalance change, so I'm matching them and not keeping local shims.

The isAdded guards stay as they are. Writing .value requires the main thread, which the listener callbacks probably already guarantee, but that still needs a check. A test should cover three things: typing a nominal updates viewModel.nominal, a balance update goes through setBalance, and the enable-transfer flag reflects onTransferStateUpdate.